Our hand-written kotlinx serializers, DocumentSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and drifts from the library's own API. The end-of-structure check should read clearly and the same way in every serializer.

In DocumentSerializer's deserialize, the loop calls struct.decodeElementIndex(descriptor) and branches on the result. A literal -1 sets flag to false to stop reading, and indices 0 upward decode fields and set bits in bits0. The -1 is the "no more elements" sentinel. Written as a bare number, a reader can't tell it from an element index, and it only works because it happens to equal the library's value. I'll match on CompositeDecoder.DECODE_DONE, the constant kotlinx.serialization defines for exactly this case. That keeps the behaviour identical and states the intent.

The file doesn't import CompositeDecoder yet, so I need to add kotlinx.serialization.encoding.CompositeDecoder next to the existing Encoder import. The same swap is needed across the other hand-written serializers, and any that lack the import need it too. The remaining files still need a look for leftover -1 checks. Since behaviour doesn't change, a round-trip decode test of Document that ends the loop cleanly is enough to pin this down.